On the multi-attribute order screen, each product row shows its name and prices but not how many of that item are being bought. Tapping the delivery row also does nothing. Users should see each line's quantity, and the delivery row should respond to taps like the other rows.

In the row-building code, the screen fills in the product image, `tv_goods_name`, `tv_price` and `tv_price_old` from each goods entry. It never sets `holder.tv_goods_count`, so the count view keeps its layout default. Every product has a `totalBuyCount`, so I set the count view to "x" plus that value, right beside the name. A multi-item order then shows what is actually being bought.

In the view setup, `rl_pay`, `ll_address`, `rl_tickets` and `tv_submit` are all wired to `this` as click listener, but `rl_peisong` is not. I register it the same way, with `findViewById(R.id.rl_peisong).setOnClickListener(this)`, since I don't need a field for it. `onClick` probably needs a case for `R.id.rl_peisong`; I still need to check what it should open.

A test should pin down that each row's count text reads "x" followed by the item's `totalBuyCount`. It should also check that tapping `rl_peisong` reaches the handler.